Fragments read screen state through a `StateProvider` interface, but they reach the observable in different ways: `stateLH`, `state`, `keepObservable()` or `consumeState()`, and some use a raw type and some a generic one. We want all screen fragments, including `LorvaTroTypeFragment`, to take state from one shared holder type through one accessor. That way the way state is observed is the same everywhere.

Right now `LorvaTroTypeFragment` declares `stateProvider` as `StateProvider<LorvaTroViewState>`. It gets it from `createViewModel()` and observes `stateProvider.stateLH` on `viewLifecycleOwner` with an empty observer. The other fragments do the same job under other names, so the fragments are not consistent with each other. I'm moving everyone onto `app.store3.LifecycleHolder`. In this fragment I swap the import and the field type to `LifecycleHolder<LorvaTroViewState>`, and I switch the observe call to `lifecycle`.

The observer stays empty and stays bound to `viewLifecycleOwner`, so behaviour should be the same. One thing still needs a look. `createViewModel()` infers its type from the field, so the view model it returns has to implement `LifecycleHolder<LorvaTroViewState>`. Otherwise the call will not resolve. That view-model side probably changes elsewhere. A test should check that the fragment still subscribes to the view model's state on view creation and unsubscribes when the view is destroyed.